The Playlist class has several pairs of public methods that do the same thing under two names. size and getTrackCount are one pair, isCurrent and isCurrentIndex another, getState and getPlayerState a third, getActivityName and getActivityClassName a fourth, and isSameAs and isSamePlaylist a fifth. Callers mix the names freely, which makes the API harder to read and to search. Each operation should have a single name that every caller uses, with no change in behaviour.

Right now Playlist exposes duplicate accessors. size and getTrackCount both return items.size(). isCurrent forwards to isCurrentIndex. getState and getPlayerState both return playerState. getActivityName and getActivityClassName both return activityClassName. isSamePlaylist forwards to isSameAs, which compares ids and is null-tolerant. I keep the more descriptive name in each pair and delete the alias. For the id comparison I keep isSamePlaylist and move the null check and id equality into it directly. Otherwise "isSameAs" would mean playlist identity here and item identity on AudioItem.

Inside Playlist, isIdentical calls isSamePlaylist instead of isSameAs. hasSameItems and indexOf call isSameItem on AudioItem, so AudioItem has to offer that name as well. It probably renames its own isSameAs to match, which needs checking. Every caller has to be updated along with the class: AudioServiceConnection2, PlaylistAdapter, Podcast3417 and PlaylistTest. In AudioServiceConnection2 the check becomes className.contains(getActivityClassName()), which returns the same value getActivityName did. A stale comment in Podcast3417 still says "isSameAs" and should probably be updated too. The existing tests already cover the behaviour: same id with different item counts is still the same playlist, a different id is not, and a parcel round trip keeps getPlayerState. Those tests only need to call the surviving names.